Each encoder builds its protobuf field tags with its own builder type: EventFieldTagBuilder, ProtoFieldBuilder, ProtobufTag, FieldTagBuilder, FieldTag and others. These near-identical classes make the encoders harder to read and maintain. All encoders should use one shared tag builder. Encoded output must not change: every field keeps its current name and tag number.

In this encoder the static initializer builds three descriptors: inferenceCommonLogEvent, options and imageInfo. Each gets a fresh EventFieldTagBuilder set to tags 1, 2 and 3 and attached through FieldSpec.builder(...).withProperty(...). Other encoders do the same job with their own per-encoder builder classes. Some use a setTag method and some use tag. The encoders behave the same way, but the duplicated builder types are what I want to remove. I am moving every encoder onto one ProtoTagBuilder. Here that means only the declared and constructed type changes. The setTag calls, tag numbers, field names and descriptor constants stay as they are.

I still need to check that ProtoTagBuilder offers both setTag and tag, since different call sites use each. It probably needs to, unless I rewrite those call sites. Whatever build() returns must still be accepted by withProperty on both FieldSpec and FieldInfo. I am keeping one builder instance per spec, as the sibling comment asks, so no tag carries over to the next field. Tags are per-encoder: imageInfo is 3 here but 2 in InferenceLogCodec, so no number gets copied across. A test should encode a known event and confirm the bytes are unchanged, with fields 1, 2 and 3 at their current tags.